Tests for a sole trader's business cannot check which bank account the business is paid into. The fake backend creates an active business from a name and an id only, with no linked account. So the business bank accounts screen has nothing real to show. The QR test also opens the manage-QR screen by building the intent itself instead of going through the app. I want a business set up with a real linked, verified account. The tests should then reach both screens the way a user does, from the summary's settings, and confirm that the account's nickname and number are shown.

Right now the setup makes the business with `SmeBillsArea.activeBusiness("Nimal's Kitchen", 302)` and records one QR payment against it. Nothing ties the business to a bank account. In `theQrIsTurnedOff` I skip navigation entirely. I take the `businessAccount` extra straight off the summary's intent and pass it to `ActManageQr` myself. That proves the screen works when handed the right extra, but not that the settings screen leads there or passes the right data.

The gap is in the fake backend's data. A business with no settlement account leaves `ActBusinessBankAccounts` with nothing meaningful to render. I plan to make `activeBusiness` take a third argument: the account produced by `BankArea.linkVerified(1001, 1, "1234567890", "Salary")`. The business record can then point at a real linked, verified account. I could seed a bank-account list separately for the business screen. But that would let the business and the customer's linked accounts drift apart. Building the account through `BankArea` keeps one source of truth. The `SmeBillsArea` and `BankArea` helpers, and any other callers of the two-argument `activeBusiness`, need updating to match. I still have to check what `linkVerified`'s first two numbers mean there. They are probably an account and a bank id.

For navigation I'll add a private `settings()` helper. It opens the summary and clicks `ivActionBarRight` through `actionBarClick`. It then asserts that the next started activity is `ActBusinessAccountSettings` and opens it. The QR test then clicks `ivManageQr` and asserts that `ActManageQr` is the next screen. It uses the intent the app actually produced, so a missing extra would now show up as a failure. The rest of that test keeps its current behaviour. It waits for the switch to be checked and the QR image to load, turns the QR off, confirms with `btnYes`, and waits for `enabled` to become "N".

The new test `theAccountTheBusinessIsPaidIntoIsShown` clicks `ivManageBankAcc` from settings. It asserts that the started activity is `ActBusinessBankAccounts` and opens it. It then checks that both "Salary" and "1234567890" appear on screen. I check the full number on purpose. If the screen masks account numbers, that assertion will tell me, and I'll need to decide whether masking is intended.